In the list adapters, throwaway names such as `temp`, `lmap`, `tempUrl` and `questionBean` hide what the values mean. This makes the progress and download-state code hard to read and review. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In StudyListAdapter's getView, the parsed rate is multiplied by 100, truncated to an int and kept in `temp`. That one value feeds both the rate text with a "%" suffix and the progress bar, so the text and the bar always agree. The name says nothing about that. CourseListAdapter and ChapterListAdapter use the same `temp` pattern with a clamp above 100. ChapterListAdapter also keeps its per-position download states in `lmap`. I want `percent` here and in the sibling adapters so that all of them read the same way.

This is a rename only. The truncation quirk stays: "0.29" still gives 28. StudyListAdapter still has no clamp, and a null or non-numeric rate still throws. I am not fixing any of that here. I keep the comment that explains the shared value. Because nothing changes in behaviour, a test would only need to confirm that the rendered text and the progress value match what they were before.